When a door-call push arrives without the full set of signaling values, the phone wakes and unlocks its screen but then opens the splash screen instead of the call screen. The keyguard stays disabled. With no call screen to restore it, the lock screen should come back immediately.

Right now, in the fallback branch of PushMessageReceiver, wakeUpAndUnlock(context) runs first. Then, if any of the four signaling values is missing from this message and from earlier ones, the code starts the splash activity with NEW_TASK and CLEAR_TOP and returns. The unlock goes through VideoActivity.keyguardLock. Putting the keyguard back is probably VideoActivity's job once a call ends, so this early return never re-enables it and the device is left unlocked. I'll call VideoActivity.keyguardLock.reenableKeyguard() right after startActivity and then set the field to null, so a later call starts clean.

I'm keeping the unlock where it is and not moving it after the check. The existing comment says the screen wakes even on fallback, and I'd rather not reorder that. This depends on wakeUpAndUnlock always setting keyguardLock, and I still need to confirm that, because a null field would throw. MyReceiver has the same splash fallback and needs the same two lines. The test should deliver an incomplete NOTIFICATION_RECEIVED, check that Tween opens, and check that the shadow keyguard lock is enabled again.